Sharing a tour's GPX file from the tours overview can crash the app. The download and share keep running after the user leaves the screen, and a failed download still goes on to try to share. Opening the share flow also runs off the main thread. Sharing should stop when the screen goes away. A failed download should end quietly without sharing or crashing. The share step should run on the main thread.

Right now loadAndShare starts a bare CoroutineScope(Dispatchers.IO) that belongs to nothing. Inside it, the code builds a cache file named after the tour and calls viewModel.download(url, file). It then gets a FileProvider URI and calls NavigationHelper.openGpxFile with the fragment. All of this runs on the IO dispatcher. The comment even says the work is meant to outlive the fragment. That is the bug: if the user leaves the screen, the coroutine later calls into a detached fragment. Any exception from the download or from getUriForFile is uncaught in a scope with no handler, so it probably kills the process.

I'll launch the work in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so it is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the share is started from the view, and the fragment can outlive its view. The download and the URI lookup go together in one try. On failure, it returns from the launch and shares nothing. The openGpxFile call moves into withContext(Dispatchers.Main), because navigation and starting an activity must happen on the main thread. The comment is updated to match, and the unused CoroutineScope import is dropped.

One gap remains: catching every Exception also catches CancellationException, which ends the work silently. That is acceptable here because nothing follows the catch. Tests should check three things: leaving the view mid-download never reaches openGpxFile, a throwing download does not share, and a successful download shares exactly once on the main thread.